Auto-join is supposed to connect to the open Wi-Fi network with the best signal, but it picks the weakest one instead. With a strong open network and a weak open network nearby, the weak one is configured and enabled. It can also join an open network while a much stronger network is in range. The toast also shows a literal "/n" where a line break belongs. When connecting fails and the network list is rebuilt, entries pile up on top of the earlier ones. The app should join only the strongest scanned network when it is open, show the toast on two lines, and list each scanned network once.

Right now `bestSignal` starts at 0, and every scan loop runs `if(bestSignal>=level) bestSignal=level`. That keeps the lowest level seen, so it records the weakest signal, not the best. The join loop then accepts any open network with `bestSignal>=sresults.level`, which is the weakest one or anything at least as weak. Both comparisons are backwards. I'll start `bestSignal` at `Integer.MIN_VALUE`, because levels are negative dBm and 0 would never be beaten. Every update becomes `bestSignal<=level`, so it tracks the maximum. The join test becomes `sresults.level>=bestSignal`. Since `bestSignal` is the maximum over all scan results, only an open network that ties the strongest one qualifies. An open network weaker than a secured one is left alone, which is what the renamed test `joinsNoSecuredOrWeakerOpenNetwork` expects. The same update appears in the catch block and in the later loop, so all three must flip together. `bestSignal` is a field, so whether anything resets it between scans still needs a look.

The toast text uses "/n" where "\n" is meant. The test asserts the exact message, so the string and the test change together.

In the catch path, the lists are refilled from `results4` without clearing them first. `etWifiList`, `bss`, `singalLevels`, `channel` and `wpa` already hold the first scan, so every network would appear twice. I'll clear all five before refilling, and keep the lists parallel. The test should scan a secured network, a strong open one and a weak open one. It should check that exactly one network is configured, that it is the strong open one, and that the list shows three entries. A second case should have a secured network stronger than the only open one, and check that nothing is joined.